PhotoEditorBinding can only be built by handing all its views to the constructor. Callers cannot inflate the photo-editor layout or bind an existing root view through it the way they can with other bindings. Those standard entry points are wanted, mapped onto the same views as PhotoEditorBinding2.

PhotoEditorBinding today is a holder. Its constructor stores rootLayout and the other views, and getRoot returns rootLayout, but there is no static way to obtain one from a layout. PhotoEditorBinding2 already binds the photo_editor2 layout and exposes rootView, bottomSheet, mainImage, backView, singleLayoutBack, tabs and viewPager. Those match the constructor's parameters. So I would rather delegate to it than write another findChildViewById chain with ID checks that would duplicate its lookups. bind therefore calls PhotoEditorBinding2.bind and hands its fields, in order, to the constructor. inflate uses the inflate-then-addView pattern of the other bindings, with R.layout.photo_editor2. The failure message for a missing child view then comes from PhotoEditorBinding2.

One edge case: with attachToParent true and a null parent, addView throws, the same as in the sibling bindings. A test should inflate the layout, bind it, and check that getRoot equals the inflated root. It should also check that each field is the same instance PhotoEditorBinding2 finds.